The request builder for the 3G device info query fills its packet header with bare hex literals and numbers: tag, version, packet type and packet size. Several parsing routines also use a scratch four-byte buffer named "haha". A reader cannot tell what these values mean or whether they match the protocol definitions used elsewhere. The header fields should come from the protocol's existing named definitions, and the scratch buffer should have a name that says what it holds. Nothing sent on the wire and no parsing result should change. This is a readability and maintenance cleanup.

In InitRequest_VDVR_get3GInfoItemEx, the CM_AppPacket.QueryHead is filled with literal values. Tag is 0x50414733, Version is 0x36303156, PacketType is 0x70 and PacketSize is 284, and then the account, password and client id are set. Someone reading this has no way to tie those numbers to the protocol. If the tag or version ever changes, this builder could easily be missed when the rest of the code is updated. The file already works in terms of named protocol values such as APP_LARGE_TXTSIZ, so this method is the odd one out.

The fix is to take the header values from names that already exist rather than invent new ones. For tag and version I use CM_AppPacket.CM_APP_PACKET_TAG and CM_AppPacket.CM_APP_PACKET_VERSION, which belong to the packet class. For the type I use APP_Client_QueryServerMainInfo, and for the size I use APP_DevInfoInte. No other file changes, so all four must already be defined. Before relying on them, I still need to confirm that their values are exactly 0x50414733, 0x36303156, 0x70 and 284. If any one differs, the server would get a different header and the request would silently break.

The size deserves extra care. The name APP_DevInfoInte does not obviously read as a packet length, so I want to check that its value really is 284 and that it describes this request's layout. A fresh local constant would be the alternative, but it would just duplicate a protocol value under a second name. Keeping one source of truth is the point of the cleanup. The serial number stays at 1, and the user name, password and client id assignments stay as they are.

The second part is the scratch array named haha. It appears in several places: the playback item parsing loop, which reads bytes 4 through 7 of a 1056-byte record to get detain; the record list parsing, which decodes begintime, endtime, irectype and a further unused field from the 28-byte hhd block; and runVDVR_GetRelaySrvAddr, where it receives the relay port before Util.toInt2. In every case it holds four raw bytes that are about to become an int, so I rename it to intBytes everywhere. I considered swapping the repeated byte copies for a small offset-based helper. I am leaving that out so this stays a pure rename with no behaviour change. The byte indices, the little-endian conversion and the multiplication by 1000L all stay exactly the same.

Each rename is local to its own method, so nothing outside them depends on the old name. In runVDVR_GetRelaySrvAddr the buffer is declared next to bytem in one declaration, so only that identifier changes there. The read of its full length, the negative-result check that sets RECONNECT, and the later CloseConnection all stay the same. The later call to byteArrayToInt_little_endian whose result is discarded also stays as it is.

A test should pin down the bytes that InitRequest_VDVR_get3GInfoItemEx produces for a fixed account, password and client id, and compare them with what the literal values produced. Matching buffers prove the constants line up. For the parsing paths, feeding a known 28-byte record and a known relay reply, and checking the decoded times, type and port, confirms the rename changed nothing.